When I publish a post from the publish button on the main screen's circle tab, the post goes out, but when I come back to the tab the 广场 list still shows the old posts. The new post only appears after a manual refresh or after leaving and reopening the screen. Publishing from inside a single circle already refreshes that circle's list. The circle tab should do the same: after publishing, returning to the tab should reload 广场 so the new post is at the top with its pictures. Tests should cover publishing from the tab, not only from a circle page.

Today the album-picture publishing test starts from a circle page opened by link (`bdy://cycle?id=1&style=0`). It picks pictures, publishes, and checks that the circle's own list reloads with the new post first. That path works. The path people actually use most is the publish button in the circle tab of `MainActivity`, and nothing covers it. That path is broken: `CircleMainFragment.onResume` only calls `super.onResume()`, so nothing asks the tab to reload when the user comes back from `SendActivity`.

The fix belongs in the fragment's resume. I'll have `onResume` call `circleMainView.checkUpdateAllThemeList()` so the tab's theme lists are checked every time it becomes visible again. I could instead handle the editor's result in the activity or fragment and refresh only after a successful publish. The resume hook is simpler, though. It also covers other ways of coming back to the tab, and by its name the existing method already decides whether an update is needed. I still need to confirm what it does on the very first resume, when the lists are loading anyway, so it doesn't trigger a second load or clear the data. I also need to check that it behaves sensibly if the `ViewPager` adapter isn't ready yet.

The test is the larger part of the work. I'll rename it to say it publishes from the circle tab. I'll build `MainActivity` with Robolectric through an `ActivityController`, so I can pause, stop, restart and resume it the way a real trip to another screen would. From the tab's view, the test waits until the `viewPager` adapter reports 3 pages. It takes page 0, the 广场 `CircleThemeListFragment`, and reads its `contentRecyclerView`. A supplier returns the `CircleThemeListAdapter` data. The test waits for some posts, clicks `btRightForTitleBar`, and chooses 从相册选择 in the dialog that opens. Then it takes the `SendActivity` that `MainActivity` started and pauses and stops main.

Publishing from the tab has one step the circle page doesn't have. No circle is preselected, so the editor needs "选择圈子 >". Until the circles have loaded, that control answers 没有可发布的圈子 instead of opening a chooser. The test therefore keeps clicking inside `await` until the latest dialog is an `AlertDialog`. It then picks the first item and checks that the editor shows "发布到：随手拍". After that, the text and publish steps stay the same as before.

After `SendActivity` finishes, I'll return its result to main and call `restart().resume()`. That runs the new `onResume` path, and then the test waits until the first 广场 post's content is 江边的晚霞. The checks on that post stay the same: two image beans, and `getImgMsg` containing the 40×30 and 20×20 sizes. So the test pins two things. Coming back to the tab reloads 广场 with the new post first, and the picture sizes from the album picker survive the trip. Without the fragment change, the wait on the post content should time out.

The imports grow to match: `AlertDialog`, `FragmentPagerAdapter`, `ViewPager`, `CircleThemeListAdapter`, `CircleThemeListFragment`, `MainActivity`, `Robolectric`, `ActivityController` and `Supplier`. The `circleTab(...)` helper I use to reach the fragment probably lives in `CircleTestBase`, and I need to make sure it exists there. I'll also update the class comment so it says publishing can start from the circle tab as well as from a circle's button.